The App class starts up through imports and calls with short, meaningless names like `e_2.d`, `a.l` and `j_2.g`. Nobody can tell which library each startup step belongs to or what it does. Startup should call the real, readable library APIs so the code can be maintained and checked.

Right now `attachBaseContext` calls `a.l(this)` after `super.attachBaseContext(base)`. `onCreate` sets `appContext`, then calls `j_2.g(true)`, `LitePal.initialize`, `e_2.d(this)`, `HttpInitializer.init` and `UMConfigure.preInit`. From where each call sits and from its package, the first is the MultiDex install. `e_2.d` is the QMUI swipe-back manager init. `j_2.g(true)` is probably a scoped-storage switch on the permission request class. I'm mapping each one to its named API: `MultiDex.install`, `QMUISwipeBackActivityManager.init` and `PermissionRequest.setScopedStorage(true)`. LitePal and Umeng already use real names and stay as they are.

I'm keeping the order exactly as it is. MultiDex must still run right after super, and `appContext` must stay first in `onCreate`, as the comments require. The argument `true` also stays. `HttpInitializer` and `MainActivity` get the same renaming, to RxHttp and QMUI names, so the whole codebase reads the same way. A test only needs to show that the app builds and still reaches `UMConfigure.preInit` at startup. A runtime check should confirm that multidex classes load, that swipe-back works and that storage permissions behave the same as before.